The one-line input dialog is called through several different names: showPrompt, prompt, and addItem. The number prompt's callbacks implement invoke() rather than run(), which other Action implementations use. Everything that opens the dialog should go through one consistent entry point so the code compiles and reads the same everywhere.

NumberPrompt builds two anonymous Actions that override invoke(). RoomJoinAction, LoginFlow and the captcha callback all implement Action with run(), so these anonymous classes probably no longer satisfy the interface. The prompt is also opened with showPrompt, both at first display and when it re-shows after an invalid number. I am consolidating the shared dialog into a Menu with a single showInput(title, ok, cancel, inputMode). That method stores okAction and cancelAction and sets up the soft keys. Every caller, including the room, zone, login, captcha and item-list callers, moves to it instead of keeping aliases.

NumberPrompt's guards compare prompt.okAction and prompt.cancelAction against this. They still work because showInput assigns both fields. showInput resets maxLength to 100, so the override to the digit count of maxNumber has to stay after the call. showInput also clears the input. The comment about keeping the typed text on re-show needs a look. Tests should pin that stale OK or cancel actions are ignored and that re-showing keeps the same actions and the digit limit.